When a video is exported from the editor, the text overlays the user placed and any ending (the logo/title closing animation handed to the export) never reach the rendering engine, so the saved file lacks them. Exports should carry the texts and the chosen ending for the duration of the export. Once the file is saved, those export-only pieces should leave the engine again, so that the preview and later edits are not left holding extra components. This needs a regression test.

Today the editor's API over EditorEngine builds one video or image component per clip in timeline order. It rebuilds them whenever the clips change. Texts and stickers live only in the state's layer and in the overlay views. Endings handed to exportTo are not turned into engine components. So the engine state during an export holds no COMPONENT_STICKER and no COMPONENT_ENDING entries, and the output has neither.

The fix belongs on the export path, not in the clip rebuild in setMedia. Texts and endings matter only to the rendered file, and keeping them in the live composition would disturb preview and duration. Export should add a sticker component per text and an ending component per EditorEnding, probably rasterising texts through the TextBitmapFunction passed in. It should then remove exactly those components once saving finishes, whether the listener hears onClipAdded or onDismiss. I also need the latest layer (texts, stickers, music) remembered in the fragment. onLayerChanged looks like the place to keep a deep copy. The ending's PAG files may not exist in a test environment, so adding them must not throw.

The test opens two images and adds a text through textButton. It exports with one ending whose logo and title point into filesDir, and passes TextBitmapFunction over the overlays. It records the sticker and ending counts from the engine in onStart and waits, up to a deadline, for onClipAdded or onDismiss. It should pin down that exactly one of each is present while exporting, and zero of each after settling. That proves nothing lingers into later editing. The other tests also need to destroy their activity so the shared engine starts clean.